Across the app, API-level annotations use bare integers such as 11 and 14, which leaves the reader to remember which Android release each number means. Express them with the platform's named version codes so the target release is clear where it is declared.

In WeeklyAdSearchFragment, handleOnLoadResults is annotated with @TargetApi(11), a magic number. Elsewhere in the codebase the same pattern appears on fade helpers, web view pause and resume, thread-pool execution and the overflow menu, plus one @TargetApi(14). Comments near these methods sometimes say "API 11" or "Honeycomb", so the intent is known, but the annotation itself doesn't show it. Build.VERSION_CODES.HONEYCOMB equals 11 and is a compile-time constant, so swapping it in leaves lint and the compiled class unchanged. Being a constant is also what lets it appear inside an annotation.

The swap needs an import of android.os.Build in each file that doesn't already have it, including this one. I'll use the platform constants rather than a project-level alias so the annotations stay standard. Any remaining bare 14 maps to ICE_CREAM_SANDWICH. There's no runtime behaviour to test, so a clean lint and build is enough.